Database-backed messages do not resolve for region-specific locales. A request in Locale.ITALY (it_IT) whose text is stored only under the plain language "it" gets the default-locale text instead of the Italian one. Such locales should fall back to their language's messages.

In resolveCodeWithoutArguments the lookup first tries the full locale prefix ("it_IT.home.welcome"). On a miss it is meant to try a less specific key, but it builds that key from locale.getCountry(), giving "IT.home.welcome". Bundles are keyed by language, so this never matches and the code jumps to defaultLocale. The fix is to build the fallback key from locale.getLanguage(). For a language-only locale like "it", that key equals the first one, so the second lookup is a harmless repeat. The guard `locale.getCountry() != null` is probably always true, and I leave it alone.

I also make `messages` and `refreshTimestamp` volatile. Request threads read them while a refresh probably swaps the map and updates the timestamp, and this makes the new values visible to other threads. A test should ask the "messageSource" bean for "home.welcome" in Locale.ITALY and expect the Italian welcome text.